On the security settings screen, after a user unlinks one of their devices and then types in the device search box and clears it, the unlinked device probably comes back in the list. Removed devices should stay gone after filtering, so the list matches what is actually linked.

The screen lists devices in lv_devices. Each row has an ll_block control that asks for confirmation and then shows the remDevice toast once the removal is done. The srchf field filters that list. The likely cause is that the search filter rebuilds the visible rows from a full copy of the devices that was loaded when the screen opened. Removal then changes only the list currently shown and not that copy, so clearing the search brings the removed device back. The fix probably needs removal to update the source the filter reads from, not just the rows on display. Another option is to reload from storage after every removal, but that seems heavier than keeping one list in step.

The test signs in with a second device, tablet-2, so the adapter starts with two rows. It unlinks the row at position 1 and waits for the remDevice toast. It then sets the search to "Tab", clears it, and checks that the adapter count is 1. Typing and then clearing the search, not leaving it untouched, makes the check fail if the full copy still holds that device.